The PX shop home needs a way to open the retail store choice screen on a chosen tab, with a given set of tabs and a given action to run once a store is picked. Today the route factory can open promotion pages but cannot route to the store choice, so the home's store tabs cannot reach it.

Today ServiceRouteFactory only opens promotion pages, for example navigateToPromotionV3, which calls PageNavigator.openNewPromotion directly with an Activity. The moved PxShopMainFragment imports router.ServiceRouteFactory and xo.RouteFactory and calls openRetailStoreSelect, so it needs a route to the store choice. The pieces to build that route probably come from its collaborators: the tab list from SelectRetailStoreFragment's defaultTabTypes, and the finish action from ShopHelper.getStoreRouteArgument. I'll add createRoute(tabPosition, finishAction, tabTypes). It wraps PageNavigator.retailStoreSelectTarget in xo.RouteFactory.from and returns a route without opening anything. That differs from the promotion helpers, which open pages themselves. Returning a route lets the fragment decide when and how to launch it.

The tab list is an ArrayList<String> to match defaultTabTypes and whatever retailStoreSelectTarget expects. I still need to check how retailStoreSelectTarget orders its arguments, since it takes tabTypes first and tabPosition second. An out-of-range tabPosition is probably clamped or rejected by the target, and I should check which. A test should pin down that the route carries the tab types, the position and the finish action unchanged.